The Alexa setup and settings screens log through SpLog with one-letter method names. The friendly-name selection fragment uses `d` and `w`, and a sibling fragment uses `a` for the same lifecycle messages. Nobody reading a call can tell which level it logs at, and the same kind of message ends up on different-looking calls across screens. We want every SpLog call in these fragments to use a method whose name states its level. The tag, the message text and where each call sits should all stay the same, so the log output stays familiar.

In the friendly-name selection fragment, lifecycle and click handlers call SpLog.d with TAG and a short message. That covers onCreateView, onDestroyView, setPresenter, initView, onBackClicked, onNextClicked, createInstance and onSaveInstanceState. The one warning is in getRequestContext, where SpLog.w fires when getActivity() returns null, just before the method returns null. None of these names says its level. Worse, the things-to-try settings fragment logs its lifecycle through SpLog.a, so the same debug-level intent goes through two different single letters depending on the file.

I'm renaming each call to a level-descriptive method. Debug-style calls become SpLog.debug and the warning becomes SpLog.warn. In the other fragments being touched, the SpLog.a calls also map to SpLog.debug, because they log the same lifecycle events as the d calls elsewhere. I could have kept the short names and added comments, or wrapped them in local helpers per fragment. Both options leave the inconsistency in place and spread the fix around. A single set of named methods on SpLog is the cleaner fix. The SpLog class itself has to offer debug and warn, and I still need to check how those are declared and which levels they route to. I also need to decide whether the old short names stay around during the migration.

I'm deliberately leaving everything else alone. The TAG argument, the message strings and each call's place in its method stay as they are. Some messages don't match their methods: onBackClicked logs "onClickBackButton", onNextClicked logs "onClickNextButton", and createInstance logs "newInstance". I'm keeping those strings so existing log searches keep working. The getRequestContext path keeps its behaviour: it warns, then returns null so the presenter defers listener registration. The save-state code still writes CHECKED_INDEX and EDITED_NAME_TEXT after the log call.

This touches many files beyond this one. The confirmation, completed, additional-features and both things-to-try fragments follow the same pattern. So do probably more files I haven't gone through yet. I should search the whole project for any remaining single-letter SpLog calls, including any e or i style calls that would need error or info counterparts. Until SpLog exposes the new names, nothing compiles, so the logger change has to land together with the call sites.

For tests, the main guarantee is compilation plus a project-wide check that no one-letter SpLog calls remain in these fragments. If SpLog has unit coverage, a test should pin down that debug logs at debug level and warn at warning level, with the given tag and message. That matters most for the calls that used to be `a`, because their level now depends on the debug mapping being right. A focused check on getRequestContext should confirm it still returns null when there is no activity.